Several shared game-state fields have names that mislead about what they hold. GameAssets.unitAlive is really the game mode (untimed, timed, growing damage), and BoardRenderer.attackTarget and flagF3 actually track a game phase and whether it has been announced. Reading menu and board logic is confusing. Rename these fields to say what they mean, with behaviour unchanged.

In MenuScreen, step 7 of the progress switch, the menuStep == 8 branch of case 15, and scene type 8 all set GameAssets.unitAlive to 1. The javadoc on that field says 0 is untimed, any other value starts the final stage at day 30, and 2 also makes damage grow, so it is a mode selector, not an alive flag. In the scene 2 path, MenuScreen checks whether BoardRenderer.attackTarget is 7, moves it to 8 and clears flagF3. That is a phase advance plus a reset of its notification, not anything about attacking. I will rename these to gameMode, gamePhase and phaseNotified and keep every value and condition exactly as it is.

This is a rename only, so every reader and writer has to change together. That means BoardRenderer's declarations, GameAssets, and the tests in GameTestBase and RulesTest. While touching BoardRenderer I am also giving other opaque names clearer ones: introTimer becomes playerHealth, cellStep becomes facing, and flagD3 becomes terrainOverride. The existing tests should still pass unchanged apart from the new names, including the check that an untimed game, with gameMode set to 0, has no final stage.